On the personalize top screen, tapping the "all" button in the browsing-history section does not open the full history list. It should open that list and pass along the button's beacon flow, so the navigation works and the flow is still tracked.

This view subscribes to a set of view model events and sends each one to an MsPersonalizeHistoryNavigator built with a numeric kind. Examples are ralvoVelTransition with 5, buyInquiryTransition with 6 and buyVisitTransition with 7. Nothing carries the "all" button's request, so the tap never reaches navigation. The fix is an Event<BeaconFlowData> LiveData on the history view model. The view observes it through EventObserver and an MsPersonalizeHistoryNavigator of kind 2.

I could start the activity inline, as the recommend-report view now does for its detail screen. I use the navigator instead because it matches how every other transition in this view is wired. I still need to check that the navigator's kind 2 branch expects a BeaconFlowData payload and opens the history list. Because the Event wrapper is consumed once, observing it again after a lifecycle change should not reopen the list. A test should post one event, check that exactly one navigation happens with that flow, and check that re-observing does not repeat it.